When a PDF download is still waiting in the queue behind another download and the user cancels it, nothing reports it as cancelled. The reader keeps the wake lock it took for that download and never lets go of it. A download cancelled while queued should end the same way as one cancelled while it runs, so the reader releases what it holds.

Today execute calls coroutine.preExecute and submits the work to the executor. Only that submitted task posts coroutine::cancleExecute, and it does so after download returns with cancelled set. If cancel runs while the task is still queued, running.cancel stops it from ever starting. That means cancleExecute never fires, and whatever preExecute set up, such as the reader's wake lock, is probably never undone. I can't just post cancleExecute from cancel every time, because a task that has already started will post it itself, and the callback would then run twice. So I need one claim that both sides race for. Whichever of the task body and cancel wins it owns the ending. An atomic compareAndSet on a started flag gives exactly that: the task returns early if cancel got there first, and cancel posts cancleExecute only if it won.

Edge cases: a cancel after the task has started leaves the current path alone. A second cancel finds the flag already set and posts nothing more. The test should queue a PDF download behind one stuck on a server that never answers, cancel the dialog, and check that the latest wake lock is no longer held.